Blocklist and correlation sets are typed as a project-local BlocklistEntries type, not as Guava's immutable set. That keeps callers like EditorSelectionChecker from taking the ordinary immutable sets the rest of the code already builds. The wanted outcome is one shared set type everywhere.

Today EditorSelectionChecker's hasFlaggedEntity and isEntityEnabled take a BlocklistEntries. hasFlaggedEntity returns false for null and otherwise walks the entries. isEntityEnabled switches on the SurfaceType ordinal, and unlisted ordinals give false. BlocklistEntries probably just wraps immutable-set behaviour; elsewhere it is built with a copyOf call, much like ImmutableSet.copyOf. So I retype both parameters to Guava's ImmutableSet and add the import. The null, empty and ordinal behaviour in the method bodies stays as it is.

This can't be done in one file. Every producer and consumer has to move together: the entity models' getBlocklistEntries and getMetadata overrides, getEmptyResult, getAllowedOrigins, getCorrelations, filterEntries, the casts in the consumers, PlaybackSelector's local, and HANDLED_EVENT_TYPES. I also need to check that helpers such as TimingBuilderHelper and the empty-set constants now return something assignable to ImmutableSet. Otherwise the build fails. A test should confirm that hasFlaggedEntity still returns false for null and for an empty set, and true when any entry needs the camera.